When a download is started again for a file path that already has a task, the earlier task's completion can remove the newer task's entry from the service's task map. The newer download then becomes untracked and can no longer be found or managed. Only a task's own entry should be cleared when it finishes.

Right now the service builds an ITask through RBDFactory with a TaskCallback, stores it in mTasks keyed by the file path, and calls excute. When the callback ends, end() removes whatever entry sits under task.getFilePath(), inside a synchronized block on mTasks. If a second task for the same path has already replaced the first in the map, the first task's late completion removes the second one. The callback only holds the DownloadTask, not the ITask it belongs to, so it cannot tell whether the map entry is still its own.

I'll give TaskCallback a field for its ITask. The field is set right after createRBD returns and before excute runs. In end(), the entry is removed only if it is identical to that ITask, checked by reference. The check runs under the existing mTasks lock. A test should start two tasks on one path, finish the first, and confirm the second is still in the map.